Uploaded videos are stored under an object key that is built only from the current date and a seconds-resolution timestamp. If two uploads happen in the same second, from one device or several, they get the same key and one overwrites the other in storage. Each upload needs a unique object key, while keeping the dated folder layout and the file extension.

Right now `createFileName` builds the OSS key as "video/", then `folderSdf` applied to the current date, then a separator, then `fileSdf` applied to the current date, then the suffix. The suffix is taken from the local media path and defaults to ".mp4". The comment gives the file part as yyyyMMddHHmmss, so the name only changes once per second. Nothing else in the name separates one upload from another. Two users, or a fast retry, in the same second collide and the later upload silently replaces the earlier one. I could use finer time resolution, but milliseconds still collide across devices. A counter would not survive a restart. Appending a random UUID keeps the readable timestamp prefix and makes a collision practically impossible, with no coordination needed.

I join the UUID with an underscore and strip its dashes, so the name stays compact and the timestamp is still clearly separated. The extension stays last, so content-type guessing from the key still works. The folder part, the default suffix and the suffix extraction stay as they are. I also update the method comment to describe the new format. A test should check that two calls in the same second give different keys, and that each key still matches video/<date>/<14 digits>_<32 hex chars><ext>. Anything that parses these keys elsewhere probably needs a look.